The transaction row layout names its views after one screen: textDateBarclays, textPriceBarclays, layoutItem. That makes the layout awkward to share across the lists that reuse it. The view IDs should become neutral, position-based names, and every view holder that binds this row should keep showing concept, location, time, price and background colour exactly as it does today.

TransactionViewHolder fills an ItemTransactionBinding through the generated properties textConcept, textLocation, textDateBarclays and textPriceBarclays. It sets layoutItem's background to a ColorDrawable built from item.colorBackground. Those binding names come from the view IDs in the layout, so renaming the IDs to generic ones (firstText, secondText, thirdText, fourthText, container) breaks every holder that uses ItemTransactionBinding. RecentTransactionsViewHolder and PaymentHistoryViewHolder need the same edits. The payment method item layout gets the same treatment for its own binding.

This is a rename only. The data mapping stays the same: concept goes to the first text, location to the second, time to the third, price to the fourth. The ColorDrawable wrapping is unchanged, so colorBackground still has to be a resolved ARGB value, not a resource id. I keep that comment. The compiler catches any holder I miss, but the XML ID order has to match the visual order. A UI or snapshot test should check that each field still lands in the intended view and that the row background colour is applied.